The service's playback event handler is named PlaybackHandler2, and the trailing "2" says nothing about what the class does. Anyone reading MediaPlaybackService has to open the class to learn its role. The handler should carry a descriptive name so its purpose is clear where it is used.

MediaPlaybackService declares two fields of type PlaybackHandler2, mMediaplayerHandler and mediaHandler. In onCreate it builds one instance and assigns that same instance to both fields, so mediaHandler is just another name for it. The class itself runs the service's playback events, including the fade steps that read and write its volume field. The "2" suffix is unclear. It hints at some earlier handler without naming one, and it hides that this is the service's own playback handler. I'm renaming the class to PlaybackServiceHandler, along with its constructor and its file. In this service that means changing both field types and the constructor call in onCreate.

This is a pure rename. I'm keeping the field names mMediaplayerHandler and mediaHandler, the aliasing, and the construction order before the IdleStopHandler and the worker thread. Renaming the fields too would spread the change further for no real gain. The class is package-private, so any other reference to PlaybackHandler2 should sit in the same package, and a project-wide search still has to confirm none remain. Since behaviour doesn't change, a successful compile is the main check, plus a quick playback and fade run to make sure messages are still handled.